The resource list adapter is hard to read and maintain. It finds its child views and builds its rounded-corner image transformations through helpers with unclear names, so nobody can tell at a glance what a lookup or a corner setting does. The same lookup pattern appears in the category adapter, the recharge sheet and the grid item binding. I want these places to use the standard, recognisable library calls for finding child views and rounding image corners. Layouts, crash messages for missing views and which corners get rounded in the five-column grid must all stay the same.

Today `onCreateViewHolder` inflates one of three layouts depending on `viewType` (1, 2 or 3). It fetches each required child through `e.c_2.g(view, id)` and checks every result for null. Along the way it advances `missingId`, so the `NullPointerException` built from "Missing required view with ID: " names the view that was actually absent. For type 3 the `action_layout` container must exist, but it is only checked and never stored. In binding, the small-item branch picks a corner treatment by position: one item, the first item when there are five or fewer, the first item, the last item when there are five or fewer, position 4, the first item of the last row, and the last item. Everything else gets `new wg.e_2(0, 1)`. All of them are `wg.e_2` instances built from a radius (`AppUiKt.intDpToPx(8)`, or 0 for the default) and an integer selector.

The behaviour is fine. The problem is that `e.c_2.g` and `wg.e_2` say nothing about what they do. From how they are used, the first is a null-returning child-view lookup, the same contract as the androidx view-binding helper. The second is a Glide rounded-corners transformation. I want to call those library types by their real names: `ViewBindings.findChildViewById` and `RoundedCornersTransformation`.

One option the code itself suggests is to move all of the lookup logic into binding classes with their own inflate methods, the way `GridItemBinding` already does. That is a bigger restructuring and would change how the adapter builds its holders, so I keep this one-for-one. Each call site keeps its cast, its null check and its `missingId` bookkeeping. The only change is which method does the lookup. The other unclear calls in the Glide chain, such as `options.g`, `a4.g_2.s`, `i3.g_2`, `r3.h_2` and `.y`, stay as they are for now.

For the transformation I keep every argument identical: the 8 dp radius, the zero radius for the default case, and each second integer. That way any difference can only come from the class itself. I still need to confirm that the two-int constructor of `RoundedCornersTransformation` reads its second argument the same way the current class does. The code relies on it to choose corners, and if the library reads it as something else, the grid edges would render differently. The ordering of the ternary chain matters too. For example, with exactly five items the `<= 5` last-item case is tested before the position-4 case, and I leave that order untouched.

The same lookup substitution applies in `CategoryChildContentAdapter`, `RechargeCenterSheet` and `GridItemBinding`. `GridItemBinding` also implements the binding interface, so its root accessor becomes `getRoot()`. Every file that uses these classes needs the matching imports. The build has to have both the androidx viewbinding artifact and the glide-transformations library available, and I need to check the dependency configuration for that. Any other callers of `b()` on bindings will probably need updating too.

A test should inflate each of the three view types and assert that the holder's binding fields are non-null and point at the expected views. It should also remove a required view and check that the exception message names that view's resource. For the small grid, it should run item counts such as 1, 5, 7 and 10 through every position and pin down which radius and selector are chosen. That way, if the corner pattern drifts after the swap, the test catches it.